The test for the vector-tile loader expects the request to carry `ctx=Application`. The query's context parameter now has to say `ProviderApplication`. Without that update the test fails even though the loader behaves as intended. The expectation should match the new context value.

In TileLoadTest, the loader is asked for a URL with `?v=2`. The test checks that exactly one request reached the server and that its path and query are `/mvd_map/8/210_97.dat?v=2&hl=<default language>&ctx=Application`. After that, a second load of the same URL returns null. The context value the loader sends is meant to identify the caller as `ProviderApplication`, so the assertion on the recorded query has to match that. The code that builds the `ctx` parameter probably already emits the new value or is being updated elsewhere, and I should check it before relying on this.

The only edit is to the expected string in the assertion. The `hl` part built from `Locale.getDefault().getLanguage()` stays the same, and so do the request count and the null on the second load. The test continues to pin the exact full query, including parameter order, so any future change to the context label will show up here.